TextureFactory and the code around it refer to graphics types through short, unclear names like m_2, k_2 and b_2 and single-letter methods. This makes the texture helper hard to read and maintain. It should use the standard libGDX Color, Pixmap and Texture types, with behavior unchanged.

Today createTexture takes a b_2 color and builds a 1x1 k_2 in RGBA8888 format. It calls B with the color and r over the single pixel, wraps the result in an m_2 and calls a on the pixmap before returning the texture. From the names alone you cannot tell that B sets the color, r fills a rectangle and a disposes. The doc comment's claim that the caller owns the texture is hard to check. The neighbouring code is moving to the real com.badlogic.gdx types in the same pass. Examples are the overlay in TutorialScreen built with new Color(0f, 0f, 0f, 0.35f), Transition.render taking Texture, and MainGame using BitmapFont and TextureAtlas. So this helper has to take Color and return Texture, or its callers will not compile.

I keep the same steps and order: set the color, fill (0,0,1,1), build the Texture, then dispose only the Pixmap. Disposing the pixmap after the texture upload is correct because the texture keeps its own copy. Callers still own the returned texture. A test should check that the texture is 1x1, that the pixel matches the given color including alpha, and that the texture is still usable after the pixmap is released.